The Cocos web view screen reports a failed load when any subresource fails, such as an image or script, even though the main page loaded fine. It also always shows the progress bar, even when the screen is opened with the progress bar turned off. Both problems should be fixed so the screen reports load results accurately and shows progress only when asked.

In the WebViewClient's error callback, `pageLoadFailed` is set only when `request.isForMainFrame()` is true. But `reportLoadFinish(view, false)` sits outside that check, so every failing subresource reports a failed load. I will move the report inside the main-frame branch, so it fires only for the page itself. Subresource errors then reach no failure report, and the normal finish path handles them. A test should load a page whose image 404s and check that no failure is reported, while a main-frame error still reports false.

For the progress bar, I am relying on a `showProgressBar` setting that probably comes from the launching intent. It needs two checks. The first hides the bar right after `findViewById` when the setting is off. The second guards the `ViewUtils.show(progressBar)` call on progress changes, because that call would otherwise show the bar again on every update. A test should launch with the setting off and confirm the bar stays hidden through the whole load.